The banner-share test in OrdersTest logs in by driving the login screen with its own copy of the steps. AccountTest has a near-identical copy. The two copies can drift apart, and this one builds its intent without the application context that Fristlogin uses. Both tests should share one on-screen login path.

Right now bannerShareAddsARedPacketTheListShowsAndNoPhoneGetsThePrompt builds MoreLoginActivity from a bare Intent with the "frist" extra. It types the phone and password into more_login_email_edit and more_login_passwrod_edit, clicks more_login, and waits for the form to finish. AccountTest's private login helper does the same thing, except its Intent carries the application context and MoreLoginActivity as the target. The copies already differ on that point. I'm moving these steps into AppTestBase as loginOnScreen(phone, pass), next to the existing login(boolean). That method writes the login files directly and skips the screen, so it doesn't exercise the screen path.

The shared helper uses the application-context intent, so this test now opens the screen the way AccountTest does. The rest of the test stays as it is: it clears the LoginSessionActivity static fields and starts IndexActivity2 to check the restored session. AppTestBase needs imports for TextView, MoreLoginActivity and R. AccountTest's helper should shrink to a call to loginOnScreen and keep its own account-page wait. Both tests should then still pass unchanged.